Pages of a tabbed holder load too early: the first tab loads during init, before the owner asks for data. Calling the owner's loadData later does not refresh the page on screen. Loading data should load the currently shown tab, the first one initially.

Right now TabbedViewHolder's init builds the pages and the tab bar, selects tab 0 and immediately calls loadTab(0). Later pages load only on page selection. The first page's work therefore happens at construction time, not when the owner calls loadData. A second loadData call never touches the visible tab. In the home screen this shows up as the filter button: if something hides it, loadData does not set it again. I will stop loading in init and override loadData to call loadTab on viewPager.getCurrentItem(). This covers both the first load (item 0) and later reloads of whichever page is shown. The range-checked setCurrentTab helper goes. I still need to check that no caller depends on it.

loadData now assumes init has already run, because viewPager is used without a null check. Subclasses that override loadData must call super. MainHomeViewHolder does this after loadBanners. Any other subclass still needs a look. Reloading a tab runs loadTab again for a page that may already have a holder, so the subclass probably has to reuse it. A test should hide btn_filter, call the home holder's loadData, and expect the button to be visible again.